The shared base class for the list-driven editor actions (filter, crop, draw, meme text) is named BaseAction2. The name says nothing about what the class does and reads like a leftover copy. Rename it so the name describes its role, and update every place that uses it, so the editor code is easier to follow.

The abstract class extends BaseAction and implements MenuItemCallback. It holds a type, a list of ItemInfo items, an adapter, and the prepared and loaded flags, and it drives a menu list of items. I will call it ListAction. In the activity, the photo-swap path checks whether attachedAction is an instance of the class and has a non-null maskView, then calls onMaskAttached. Only the type name in that check and its casts changes. The behaviour stays the same.

EffectAction, MemeTextAction, DrawAction and CropAction extend the class, so their declarations change. So do CropAction's casts on actions[2], UninstallListener's field and constructor, and the casts in EditorMenuAdapter. The adapter's comment wrongly says the callback must be an EditorCallback; the cast is actually to this class, so I will correct that comment too. I will also grep for any reflection or string reference to the old name. A build that compiles cleanly is the main check. A smoke test should confirm that menu clicks still reach onMenuItemClick.